The ID3 frame classes in this package do not build against the current ExoPlayer library. ChapterTocFrame extends a base class called t00 and calls Util.i and Util.b, and the related comment and binary frames read a base field named a. None of these names match the library's real API, which names the frame base class Id3Frame, the helpers Util.castNonNull and Util.areEqual, and the frame id field id. The frames should compile against the library as it is, keeping the same behaviour, Parcel format and equality rules, so that chapter table-of-contents metadata still parses and round-trips through a Parcel.

Right now ChapterTocFrame extends t00, keeps its nested frames in a t00 array, and reads them back with t00's class loader. It checks parcel strings with Util.i and compares element ids with Util.b. These names are unclear and do not line up with the ExoPlayer API these frames are meant to plug into. That API has the base class Id3Frame in the metadata.id3 package, Util.castNonNull for narrowing nullable reads, and Util.areEqual for null-tolerant comparison. The sibling frames, CommentFrame, CommentFrame2 and BinaryFrame2, already extend Id3Frame but still call Util.i (the comment frames also call Util.b) and read the base id through a. So this is one consistent rename across the package, not a fix for a single file.

I am going to point everything at the real library types and not add a local shim named t00 or a local Util with i and b. A shim would keep the unclear names around and split the frame hierarchy in two. Other code that reads these as Id3Frame would then miss ChapterTocFrame's sub-frames. For ChapterTocFrame, that means importing Id3Frame, using it as the superclass, the subFrames element type, the constructor parameter type, the loop variable type in writeToParcel, and the class-loader source for readParcelable. Every Util.i becomes castNonNull and every Util.b becomes areEqual.

The Parcel contract must stay exactly as it is. The constructor reads the id, two flag bytes, the child id array, the count, then each frame, in the order writeToParcel writes them. Only the types change, so the order does not move. The class loader matters for nested frames. Taking it from Id3Frame keeps the subclasses loadable, assuming they share a loader, which is probably true but worth a look. In equals, areEqual treats two null element ids as equal, the same as the old helper presumably did.

Other files need the same treatment: the comment and binary frames switch from a to id, and several more files just gain the Id3Frame import. Other callers of t00 or Util.i and Util.b elsewhere still need a search. A test should build a ChapterTocFrame with nested frames, write it to a Parcel, and read it back. It should check that the result equals the original, so element id, flags, child ids and sub-frames all survive, and that sub-frames come back as the right Id3Frame subclasses.